A cash withdrawal can go through at the bank and still never be reported back to the calling screen. If the host activity is paused while the commit request is in flight, because the user switches away or the screen turns off, the caller gets no result. If the activity is recreated while the card-reader SDK screen is open, it authenticates again and starts a new transaction instead of finishing the one already underway. A commit response with no data object crashes the app. Each completed transaction should be reported exactly once, whatever happens to the screen.

Right now HostActivity keeps only the latest request in `disposable` and disposes it in `onPause`. The comment there says what this means: a disposed request never runs its callbacks, so neither `setResult` nor `finish` is reached. The commit request probably starts once the SDK screen hands its result back, and that is exactly the moment the user might lock the phone or switch apps. Any pause at that point drops the answer. The caller is left waiting even though the bank may already have moved the money.

The narrow fix is to dispose in `onDestroy` instead of `onPause`. The request then survives a pause or a stop. When the response arrives it can still call `setResult` and `finish` on an activity that is only in the background, and it is dropped only when the activity really goes away. I could also keep disposing in `onPause` and skip it unless `isFinishing()` is true, or move the request into something that outlives the activity. The first is harder to read for the same effect. The second is a much larger restructuring than this problem needs. I will update the comments on `disposable` and on the override so they name `onDestroy` and explain why.

Recreation is a separate path. `onCreate` always runs `allocateValues()` and then `authenticateMerchant()`. A process-kept activity that is recreated while the SDK screen is open therefore authenticates again and starts a fresh transaction, even though the SDK result for the old one is on its way. The state the commit needs from the first instance is the transaction id in `rnTransctionid`. I will save it in `onSaveInstanceState`, guarded by `this::rnTransctionid.isInitialized`, because the field is lateinit and may not be set yet if authentication hasn't finished. In `onCreate`, a saved id means I restore it and skip authentication. `allocateValues()` still has to run first either way, since the other lateinit fields come from it. One knock-on effect is that `dataInterface`, which is lazy, is no longer first touched by authentication in the recreated case. It is first touched by the commit call instead, so its comment needs to say that too.

The crash comes from the `result.data!!` chains in both success handlers. The existing comment already admits that a response without a data object throws a NullPointerException. I will wrap the eleven `data:` extras in a single `result.data != null` check in each handler. The caller still gets `response` and `message`, the `data:` extras are simply absent, and `setResult(RESULT_OK, …)` and `finish()` still run. I could switch each line to safe calls, but then every extra would be written as null. The comment would also have to explain that the whole block is conditional, and one guard keeps that obvious.

Some edge cases still need a look. Because `disposable` holds only the latest subscription, moving disposal to `onDestroy` doesn't change which request gets cancelled. It only changes when. A response that lands after `finish()` but before `onDestroy` is not a concern, since only one request is normally in flight at a time. I also need to check how the code that receives the SDK result reads `rnTransctionid` and whatever else it relies on after a restore.

For tests, the card-reader helper should be able to run a step after the SDK result is delivered but before the commit's answer comes back. It also needs access to each HostActivity's controller. The key test pauses the host during the commit and asserts that the withdrawal is still reported with the usual message and amount. A recreation test and a commit response without data would pin down the other two fixes.